When loading the next page of search results fails, whether from a network error or an error response with no body, paging breaks. The loading state stays set, so later scrolls never ask again, and the page counter has already moved past the page that was lost. A failed page should be retried on the next scroll, and an empty response should be treated as a failure instead of being handed to the adapter.

In SearchDetailActivity, loadMoreItems sets isLoading, bumps currentPage and calls initializeMovieData. Only callAdapter clears isLoading. If the call fails, onFailure just shows a toast, so the scroll listener stays blocked and the page is skipped. onResponse also takes response.body() without a check. An HTTP error gives a null body, which reaches callAdapter as if it were a success. So I'll treat a null body as a failure: build a retrofit2 HttpException from the response and send it to onFailure. That keeps one recovery path instead of copying it. In onFailure, I roll back only when isLoading is true. That way the first-page load, which doesn't set the flag, doesn't decrement currentPage. Inside the anonymous Callback I qualify currentPage with SearchDetailActivity.this to be explicit.

The comment on loadMoreItems should say a failure clears the flag too. The other screens get the same fix. A test should check that a failed or bodiless next-page response resets isLoading and restores currentPage, so the next scroll requests that same page. It should also check that a failed first load leaves currentPage unchanged.